The Hilt fragment base classes each build their fragment context wrapper directly, in two places: the component context and the layout inflater. Wrapper creation should go through one shared factory for all fragments. That way any future change to how fragment contexts are wrapped applies everywhere at once.

Right now ensureComponentContext and onGetLayoutInflater in HiltFragmentBaseE each construct a ViewComponentManager.FragmentContextWrapper themselves. The same pattern repeats in the sibling bases A through D. I want both spots to call FragmentComponentManager.createContextWrapper(context, this) instead. In onGetLayoutInflater the result goes straight into cloneInContext, so a plain Context return type is enough there. The componentContext field is typed as FragmentContextWrapper, so in ensureComponentContext I cast the factory's result. That cast assumes the factory still returns a FragmentContextWrapper, which I should confirm.

The FragmentGetContextFix check and the null guard on componentContext stay exactly as they are. The same edit goes into every HiltFragmentBase variant. In base A, the ClientOnboardingFragment field also appears to be renamed to mSession, which has to match the fragment class. A test should check that the fragment's context and its inflater's context are both FragmentContextWrapper instances bound to the fragment, and that injection still works.